Analytics calls across the app pass bare integers as the event type: 0 for screen names, 1 for a screen plus value, 2 for user actions. Some places also hard-code request codes like 110 and an opaque shared-preferences key for the profile image URL. Readers cannot tell what these numbers mean, and a typo would silently send the wrong event type or miss an activity result. The ask is to make these call sites self-describing, while sending exactly the same values as today.

In this activity, the competition registration paths call BaseApplication.getInstance().sendEvent with a leading 2. That happens on the free-registration success branch (payment amount 0) and in both terms-and-conditions confirm handlers. In the "Participant already exist." branch it opens CountDownTimerActivity with startActivityForResult using request code 110. Other screens use 0 and 1 for other event types in the same way. Nothing shows what any of these numbers mean except the way they are used, so the meaning lives only in people's heads.

I plan to refer to named constants on the existing C class, grouped by purpose. C.Analytic will hold the event types (TYPE_USER_ACTION for 2, with TYPE_SCREEN_NAME and TYPE_SCREEN_NAME_VALUE used elsewhere). C.ActivityRequestCode.COMPETITION_CODE will replace 110. I could instead change sendEvent to take an enum, but that would touch its signature and every caller at once. Constants that keep the int values are a pure rename and can be done file by file.

The main risk is value drift. COMPETITION_CODE must equal 110, because wherever this activity's onActivityResult checks the code, it probably still compares against the literal or needs to use the same constant. That handler still needs a look. The analytic constants must keep their current integers so the event types that get sent do not change. The sibling VirtualRaceFragment, LoginActivity, RegisterActivity, MainCtrl and VirtualRunAdditionalInfoActivity get the same treatment, and the profile image preference key moves to C.Key.PROFILE_IMAGE_URL with an unchanged string value. A test should check that each constant equals its old literal.